The ad propagation dialog's image loading configures Glide through unclear one-letter calls (a, b, a) on RequestOptions and the request builder. These need to read as Glide's real, named API so the placeholder, error image, rounded corners and load listener are clear and build against the library.

In loadUrl, TencentAdPropagationDialog builds a RequestOptions with a(2131099854), b(2131099854) and a(new GlideRoundTransform(...)), then attaches a RequestListener with a(...). From how the arguments are used, the first call is the placeholder and the second is the error drawable; both use 2131099854. The third applies the rounded-corner transform, and the last registers the listener whose onLoadFailed hides loadingView. These names are unclear, and Glide's public API exposes these operations as placeholder, error, transform and listener. So I will rename the calls one-for-one and keep the arguments and chaining order.

The same pattern appears in VinylBatchAdapter and twice in DialogUtils, so those get the same renames. Other call sites probably exist too and still need a look. Behaviour should not change. A quick check should confirm that a failed load still shows the error drawable and hides the loading view, and that a successful load shows the image with rounded corners.